The package-download DAO implementation does not build. It imports `Unit`, `Continuation`, a statement type and cursor/query helpers from packages that do not match the Kotlin, Room and AndroidX SQLite APIs its adapters and coroutine helpers actually use. Its `bind` overrides and acquired statements therefore do not line up with the Room base classes. The goal is for this DAO to compile and run against the real library types, the same way the sibling DAO implementations are being brought into line. Queries, bindings and results should stay exactly as they are.

Right now `PackageDownloadDaoImpl` extends `PackageDownloadDao` and wires up several `EntityInsertionAdapter` and shared-statement instances. Each one overrides `bind` with a parameter of type `SqliteStatement` imported from `sqlite`. The update methods (`markFailed`, `updateProgress`, the `updateUpdatedAt`/`updateState`/`updatePaused`/`updateGroupKey`/`requeue` callables) store what `acquire()` returns in a `SqliteStatement`. Queries go through `DatabaseQueries.query(database, _statement, false, null)` and `DatabaseQueries.createCancellationSignal()`. Column lookups use `CursorColumns.getColumnIndexOrThrow`. The suspend bridges take a `Continuation` from `app.coroutines`, and the callables return `Unit` from `common`.

That is the root of the break. Room's adapters declare `bind` against `SupportSQLiteStatement`, so an override typed against some other class is not an override, and `@Override` will not compile. `acquire()` returns a `SupportSQLiteStatement` too. The abstract DAO is written in Kotlin, so its suspend functions surface in Java with a `kotlin.coroutines.Continuation` parameter. The `Callable` bodies handed to `CoroutinesRoom.execute` must produce `kotlin.Unit`. None of the current imports resolve to those types.

The fix is to point the imports at the real types: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `androidx.sqlite.db.SupportSQLiteStatement`, `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. Then I retype the overrides and locals to match. I could instead add small shim classes under the odd package names that forward to Room. But that adds a layer nobody needs, and it still would not fix the override signatures, which must use the exact library type. Rewriting the method bodies is also unnecessary. Only the type and helper names are wrong, so the bodies stay as they are.

I need to check a few details. `DBUtil.query` takes the database, the query, a copy flag and a cancellation signal, so the existing `false, null` arguments carry over unchanged. `createCancellationSignal` exists on `DBUtil` with no arguments. `CursorUtil.getColumnIndexOrThrow(cursor, name)` keeps the same shape. The all-downloads query reads columns by fixed indices starting at 0 and needs no `CursorUtil` helper. The nullable bindings, such as a `null` failure cause in `markFailed` or a `null` group key, still go through `bindNull`, which `SupportSQLiteStatement` provides. I also need to search the rest of this file for any remaining reference to the old names outside the spots I already know about.

The same alignment is happening in sibling DAOs. `PackageDaoImpl`, `PreviewIssueDao_Impl` and `BookmarkDaoImpl` use short method names whose meaning is unclear, such as `e()`, `i()`, `g()`, `b0()` and `y0()`. Those are being renamed to `createQuery`, `bind`, `bindString`, `bindLong` and `bindNull`, and the preview DAO also gains explicit imports from `app.catalog.db`. This file already uses the readable method names, so only its imports and types need work. Other DAOs in the project may still carry the same stray `query`/`sqlite`/`common` imports and need a look.

First, the module must compile. Beyond that, an in-memory Room test should check several behaviours. An insert followed by the lookup by package id and version returns an entity with every field mapped correctly. `markFailed` with a null cause stores NULL, and with a real cause stores the converter's string. `updateProgress` changes only the matching row. The full listing comes back ordered by `updatedAt` descending. The suspend update methods complete and return Unit without error.